The lottery betting screen has several related bugs. Re-placing bets from the previous round can make the confirm list entries share and overwrite each other's amounts. The award display never stops retrying while area names are still missing. Chips from winning areas that received no bets end up in the wrong place. The countdown's zero step can fire more than once, clearing confirmations and reloading data twice. Each bug should be fixed so the game round behaves correctly.

When bets from the last round are restored, the loop reuses one optionBean, sets its amount, and adds it to betOrderListTmp. If several bet amounts are added for the same option, every list entry is the same object and ends up with the last amount. I'll parse a fresh LotteryOptionBean from optionsObj.getString(j) for each entry, which matches how the bean is probably built already. A shallow copy would work too, but parsing keeps it consistent with the surrounding code. The retry in the award path checks repeatCount < 4, but repeatCount is never incremented there. So it reposts every second without end while waysLanguageMap is empty. Incrementing it before posting makes the limit real.

In the chip-flying loop, the winChipTimes == 0 branch skips with continue before targetIndex advances. The later winning areas then get paired with the wrong destination. Advancing targetIndex before continue keeps the indices aligned. I should check that targetIndex is advanced at the end of the normal path in the same way. For the countdown, ValueAnimator can report the last value more than once, for example on the final frame and again on end. A one-shot flag inside the update listener makes clearAllConfirm and loadData(false) run once per animator. Tests should cover several amounts on one option, the retry stopping after the limit, a zero-chip winning area mixed with others, and exactly one reload at zero.